getCarTaxes in CarRepository passes its untyped Map<*, *> straight to CarsApiService.getCarTaxes. That service probably wants string query parameters and cannot take null values. Callers should be able to pass a loose map and have it sent as valid query parameters, with null-valued entries dropped.

Right now getCarTaxes hands its Map<*, *> unchanged to api.getCarTaxes. ApiCallExecutor.execute is becoming generic, so each call site now has to type-check against its real service signature. The map-based service methods probably take Retrofit query or field maps. Retrofit refuses null values in those maps, so a raw map with any null values, or with a key or value type that doesn't match, fails either at compile time or at the request. I am adding one shared conversion next to ApiCallExecutor. It drops entries whose key or value is null and turns the rest into string pairs. The other repositories with map parameters (ATM, loyalty, providers, notifications, history, provider check) use it too. I prefer that to tightening each caller's map type to Map<String, String>, which would push the null-filtering onto every caller.

For this file, the change is just applying the conversion to getCarTaxes and updating its doc comment. Two edge cases: non-string values are sent through toString, and a null key is dropped along with its entry. A test should check that null-valued entries are left out and that a numeric value arrives as its text form.